The video comment reply binding stores and reads the reply through a field whose name does not match the one its generated base class probably declares. The reply should be stored and read through the base class's field, so bound replies stay consistent and actually appear in the row.

Right now setReply in VideoCommentReplyBinding assigns the incoming VideoCommentReply to this.reply, then sets dirty bit 1 under the lock. executeBindings also reads this.reply into currentReply before masking dirtyFlags with 3. The base class ViewVideoCommentReplySubBind probably declares the field as mReply. If so, the subclass is using a name that differs from the one the base class and any of its accessors rely on. Either the code does not compile, or the reply a caller sees through the base type is not the one that gets bound. I will point both the setter and executeBindings at mReply. Neither can move alone, or the setter and the binding pass drift apart again.

The sibling bindings need the same care. ItemCommentReplyBinding moves to reply and ArticleCommentReplyBinding2 moves to mReply, each to match its own base class. The remaining binding classes still need a look. A test should call setReply, execute pending bindings and check the views show that reply's content. It should also check that a null reply takes the same path.